The file-download callback and its error type in the networking library go by unclear names, `l_2.a_2` and `g0_2`. Every caller of `NetRequest.download`, including the share-logo download in `VipVideoLayer`, has to use them, which makes the code hard to read and search. The wanted outcome is that callers use descriptive names instead, with no change in behaviour.

`VipVideoLayer` downloads the share logo in two places. Each call passes `shareLogoFile.getPath()` and `shareLogoUrl` to `NetRequest.getInstance().download` with an anonymous `l_2.a_2` listener, whose `onResponse(File)` is guarded by PatchProxy (ids 18909 and 18910). The listener type is now called `FileDownloadRequest.Listener`, so I change the import and both anonymous-class declarations to match. The method bodies and PatchProxy ids stay the same. This file has no `onError` override, so the error type, now `RequestError`, does not come up here.

I rename each reference in place rather than add a wrapper or alias in the calling code, because a shim would keep the unclear names alive. The same rename runs through other callers: `PaperCropHelper` and `ShareUtils_Impl` in Java, and `ZipResourceLoader` and the web actions in Kotlin. Wherever `onError` is overridden or `g0_2.class` is passed to PatchProxy, it has to become `RequestError`. Probably more callers exist, so I still need to grep the whole project for any leftover `l_2` or `g0_2`. Compiling is the main check. A test should confirm that `onResponse` still receives the downloaded file.